Many activities and fragments return a hard-coded 24 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks if the generated binding IDs shift. Each screen should bind its view model through the real generated ID for the "vm" variable.

Right now SelectCircleActivity's initVariableId() returns the literal 24. The base activity probably uses that value to set the view model on the binding. The number only works as long as the generated BR class happens to give "vm" the ID 24. Adding or renaming any binding variable anywhere in the module can change that ordering. The view model would then be bound to the wrong variable, or to none, with no compile error. Returning BR.vm from com.telvalix.shrmt.BR ties the value to the generated constant, so the compiler catches a mismatch and the ID follows regeneration.

The same literal shows up across many screens, including BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity and SystemMsgActivity. Each needs the import and the same return value. Other classes that return 24 still need a look. The layouts also need a look: each one should declare a variable named "vm", or BR.vm will not exist. A test should check that a screen's binding actually receives its view model.